The component's injection methods for the download service and the download view use long fully qualified class names inline, and the service builds its preferences through a helper call instead of going through the module used elsewhere. The goal is readable, consistent injection code whose preferences wiring matches the rest of the component, with unchanged behaviour.

Right now inject(DownloadService) and inject(DownloadView) spell out com.pridatix.videodownloader.service.DownloadService, the custom view class and org.greenrobot.eventbus.EventBus in full, inline. That makes these two methods look different from the rest of AppComponent. The service also gets its PreferencesHolder from provideSharedPreferences(application). I want to import the three types and use the short names. For the preferences I want to construct a SharedPreferencesModule with this and a supplier returning application, then call get(), so the service follows the same wiring pattern as other consumers. I still need to confirm that the module's constructor really takes that shape.

Nothing else changes. The service keeps EventBus.getDefault() as its dataStore and the view keeps it as its eventBus. The only thing that needs care is that the module hands back the same default SharedPreferences that the old helper returned, so that stored settings stay visible to the service. A light check would start the service and confirm preferenceHolder reads existing values and that dataStore and the view's eventBus are the default bus instance.